The dialogs that let users choose a multiplier range, a tolerance or an E-series for each resistor build their option lists in local variables with names like `ml`, `mlist`, `sd` and `arrayAdapterx`. Those names say nothing about what the lists hold. The comments warning that click positions must follow list order point at those same opaque names. This makes the position-matching switches hard to check and easy to break when someone edits a list. Each list and its adapter should have a name that says what it contains. App behaviour must not change in any way.

In `ParallelResistor`, each chooser dialog builds an option list the same way. It creates a `List<String>` with `Arrays.asList`, wraps it in an `ArrayAdapter` using the `R.layout.chechk` row layout, sets that adapter on a `ListView` found as `R.id.Standard_list` (`mabR1`, `tolR1`, `tolR2`, `standardR2`, `standardR3`, `mabR3`, `tolR5`), and turns on single choice mode. A switch over the button text then preselects a row, and an `onItemClick` switch maps `position` back to a label. Both switches depend on the order of the list, and the comments in these methods say so.

The problem is readability, not behaviour. The range list, the tolerance list and the E-series list are all called `ml` in some methods and `sd` in others. Their adapters are `mlist`, `arrayAdapter` or `arrayAdapterx`. A comment like "Positions follow the order of sd" tells a reader nothing until they scroll up. Someone comparing a click case against a list has to keep re-reading which kind of `sd` this one is. I want each list named for what it holds: `ranges` for "1-10"/"10-100"/"100-1000", `tolerances` for the nine percentage values, and `series` for E6 to E192. Where a method named the adapter after the old list, I'll name it to match: `rangeAdapter`, `toleranceAdapter` or `seriesAdapter`. Where the adapter is already the generic `arrayAdapter`, I'll leave it. The stray `arrayAdapterx` in the `standR3` method becomes plain `arrayAdapter`, because nothing else in that method needs the suffix.

The code offers an obvious bigger step. The tolerance and series lists are copied word for word across several methods, so one could pull them into shared constants or a helper that builds the dialog. I'm not doing that here. It would change where the data lives and how each dialog is put together. The duplicated switches would still need their own check against the shared order. A pure rename keeps the change reviewable at a glance and does not risk behaviour. Consolidation can come later, and clearer names will make it easier.

The comments that name the list have to move with it. I'll update "Positions follow the order of sd" and "Case numbers track the order of sd above" so they name the renamed variables. Otherwise they point at nothing. The list contents, their order, the adapters' layout, the `setChoiceMode` calls and both switches stay exactly as they are. The `standvalue` list in the `standR3` method already has a meaningful name, so I leave it alone.

The main risk in a rename like this is scope. `ranges`, `tolerances` and `series` are common words, and the class probably has many fields. I need to check that none of the new local names shadows a field that these methods, or the anonymous `OnItemClickListener` bodies inside them, read. Shadowing there would quietly change which value a handler sees. I also need to confirm that each new name is not already declared as another local in the same method. The compiler would catch a duplicate local, but not shadowing.

There is no new logic to test. What matters is that the mapping still holds. For each dialog, a test should open the chooser and check that the row matching the current button text is preselected. It should then click each position and confirm the button receives the label at that index in the list: the nine tolerance values from "0.05%" to "20%", the six E-series labels, and the three ranges. A button text that matches no label should still leave no row checked. If such tests pass unchanged before and after, the rename is safe.